The question loader still points at the older DAO interface and its implementation class, but the rest of the data layer now uses the question DAO under a new name. As a result the repository loaders no longer line up with the database layer. QuestionsLoader should accept and use the current question DAO, so that loading questions for an exam keeps working.

QuestionsLoader currently takes a TestDao. In getQuestions it casts that to TestDaoImpl so it can reach its database, then calls performBlocking with a DatabaseQueryTask built from the id and the impl. DatabaseQueryTask's DAO constructor now expects a QuestionApi, and the other loaders (ExamsLoader, the insert helper) are moving to QuestionApi and QuestionApi_Impl. So this file has to follow the same rename, or it probably stops compiling. The least disruptive route is to swap the imports, the constructor parameter type and the cast target, and leave the performBlocking call exactly as it is. I could hide the cast behind an interface method, but the sibling loaders keep the same cast pattern, so staying consistent is better for now.

The cast is still an edge case. Any QuestionApi that is not QuestionApi_Impl, for example a test fake, will throw ClassCastException. Callers that construct QuestionsLoader still need a look to make sure they pass the new type. A test should confirm that questions for a given examId come back through the callback when a real QuestionApi_Impl is supplied.